The live grid's channel list is held in a singleton class named f in the package com.lanvitia.a.a. Its accessors are single letters: e() for the instance, c() to read the channels, a(list) to set them, and f() and g() to enter and leave favourite mode. Every caller reads like f.e().c(), which says nothing about what it does, so the live view, the main activity, the memory manager and the tests are all hard to follow. The class and its methods should carry names that say what they are, and they should live alongside the other app managers. Behaviour must not change.

Today the live section gets its channels through f.e().c() when it builds the grid and again when it handles event 57404. When channels disappear it writes the surviving ones back with f.e().a(kept). When it saves state it records f.e().isFavoriteMode(). When it restores saved channels it calls f.e().f() or f.e().g(), depending on the stored favourite flag, and then f.e().a(channels). The class comment even points readers at "the channels of f.e()", which tells them nothing.

The class is already a proper manager. It is a synchronized singleton holding a list and a favoriteMode flag. Its reader returns a copy of the list. Its setter clears the list, refills it, and does extra work when favourite mode is off. Only the names are the problem, and isFavoriteMode is the one accessor that already reads well.

I plan to move the class into com.lanvitia.app.manager, next to DeviceManager and the others, and call it RealPlayChannelManager. The methods become getInstance, getChannels, setChannels, enterFavoriteMode and leaveFavoriteMode. I considered two cheaper routes: leaving f in place and adding named methods that delegate to it, or adding a thin wrapper class. Either would leave two ways to reach the same state, and nothing would stop callers from drifting back to the short names. A straight rename is cleaner.

Because the package changes, every import of com.lanvitia.a.a.f has to change too. That covers this fragment, MainAct (stopAllPlayingChannel and the device-removal path), MemoryManager, LiveTest and MainUpkeepTest. MemoryManager and MainUpkeepTest also use b_2, which gets the same treatment as ChannelListManager with getChannelList, so those files end up fully readable. I still need to search the whole project for any remaining f.e() calls or imports of com.lanvitia.a.a.f, since other files may use them. I also need to check whether anything refers to the class by name as a string.

One detail to keep exact is the order in the restore path. The favourite mode must be set before setChannels, because the setter's extra work depends on favoriteMode. Keeping each call in its current position preserves that.

For testing, the existing suites are the right check. LiveTest asserts favourite mode after the favourites start, checks the channel count after a drag removes a window, and empties the channel list to simulate a new process before restoring the saved grid. MainUpkeepTest loads channels, starts playback and checks that deleting a device clears the list. All of them should pass unchanged apart from the new names. That would show the rename kept the snapshot semantics and the favourite-mode ordering intact.